When a second panic reaches the phone while the nearby-device scan for an earlier panic is still running, the earlier panic gets lost. Its code is simply overwritten, so the devices seen for it are never reported against it, and the server never gets an approximate location for that panic. Each panic should get its own report of the devices seen for it, even when two arrive close together. Someone may be in danger, so no panic can be dropped.

Right now onStartCommand writes the intent's panic_code_extra straight into panicCode. If a scan is already running, the pending reportDevices runnable later sends whatever panicCode holds at that moment. The first code has already been replaced, so only the second panic gets a report. There is a second problem. Both the success and error callbacks of the Volley request call the no-argument stopSelf(). So the response to an earlier report can stop the service while a later start is still scanning. My fix is to check for this case when a new start comes in: scanning is true and a non-null code differs from the current one. I remove the delayed reportDevices callback and run it at once, so the first panic's devices go out under its own code before the code is swapped. I'm not keeping a queue or a map of codes and devices. Flushing early is simpler, and it fits the one-scan-at-a-time design. A null code, or the same code again, does not flush.

To keep the early flush from killing the service, I record the latest startId in a field. sendNearByDevices copies it into a final local when the request is built, and the callbacks call stopSelf with that id. That way an earlier report's response can't stop a newer start. I still need to check whether reportDevices clears the device set or resets scanning, so the second report holds only what was seen after the flush. The test should start the service for one panic, deliver a device, start it again with a second code, deliver another device, let the delayed report fire, and then assert that both panics have an approximate location on the server.